The material list adapters no longer build against the current MaterialBean, which now exposes the new and hot flags as properties rather than methods. The lists should compile again, with the new/hot icons and the short title prefix behaving exactly as they do today.

MaterialListAdapter reads the flags through isNew() and isHot(). A null flag counts as set: the icon_isnew and icon_is_hot icons are added when the flag is null or non-zero. The shorter mTitleShortJoint prefix is used only when both flags are exactly 0. MaterialBean probably now declares these as nullable Int properties named isNew and isHot. Kotlin then offers no callable isNew(), so these call sites fail to compile. The fix is to read them as properties. Wrapping them in new getter functions on the bean would only bring back the old shape for no gain.

The semantics must not move. Both the null check and the non-zero check stay in the icon conditions. The exact-zero test stays in the prefix condition, so null never triggers the short prefix. MaterialIndexListAdapter has the same icon logic and needs the same edit. Other users of these flags probably exist and still need a look. A test should pin the icon list and prefix for null, 0 and 1 in each flag.